The web-service client classes and their helpers report failures with bare string literals like "-102", "-101" and "-103", and compare log levels and SMS return modes against raw integers. The meaning of each code lives only in comments. Error codes should have one shared, named definition, so callers and client code agree on them and the values can't quietly drift apart. No return values should change.

In CTDServiceClient, each operation (DialCall, ReleaseCall, GetCallStatus) catches any exception, logs it and sets its result to "-102". For GetCallStatus the result is a one-element array whose first element is "-102". Callers are expected to compare against that string instead of catching anything. The same literal is repeated in CTCServiceClient, SMSServiceClient and RegisterServiceClient. RegisterManager also hardcodes "-101" and "-103", and Utility hardcodes "-101". Nothing ties these copies together, so changing one code, or mistyping it, would break callers without any error. I'll point every catch block at the shared Constants.USER_DEF_ERROR_EXCEPTION_WHEN_ACCESS_REMOTE_SERVICE, which means adding the com.valvivia.webuc.data.Constants import.

The sentinel strategy stays as it is. I'm not switching to thrown exceptions, because callers depend on string comparison and the one-element array shape. Converting them is a bigger, separate job. The constant must still equal "-102", so anything comparing to the literal keeps working. Some code also parses it: SMSSendThread runs Integer.parseInt on the MD5 code, so those constants need to stay numeric strings. The comments that still say "-102" can stay, but they should be checked for accuracy. A test should force each operation to fail, for example with a malformed endpoint URL. It should then check that the scalar returns equal the constant and that GetCallStatus returns a one-element array holding it.